Building a folder's path to the root never finishes when folder parents form a cycle, such as two folders listing each other as parents. Path resolution should end on such data, treat the loop as a dead end, and keep every parent that does reach the root.

Today getPathNode caches a result for a folder only after it has asked every parent for its own path node. In the branch that expands parents, nothing is in the cache for the id until the end. A cycle therefore sends the recursion back to the same folder, which is still unmarked, so it never stops. The existing cache check is probably what hands back the block node as a dead end. So the fix is to put blockNode for the id into the cache before the parent loop. A re-entry then meets the mark and returns null. Once the parents are resolved, the mark is overwritten: either with blockNode again when no parent reaches the root, or with the finished PathNode.

I prefer this to passing a separate visited set through the recursion, because the cache is already threaded through every call. The comment about caching has to describe the mark being replaced, not the first write. One thing still needs a look. A folder in the cycle can be cached as a dead end during another folder's expansion, even though it may reach the root on its own. A test should build two folders that are each other's parent, one of which also has the root as a parent. It should check that the call returns, and that the resulting node holds only the parent that reaches the root.